The waybill list screen in MyWayBillActivity is hard to read and maintain. The fields that hold the tapped row's delivery coordinates are named `s` and `nt`. The dialog callbacks use `p0` and `p1`. The batch-sign handler builds its comma list through throwaway variables such as `mutableListOf`, `s1` and `s2`. There are many `!!` assertions on values that are never null, and there is an unused local list. The screen should say what it means without changing behaviour. The sibling waybill screens should use the same names, so the three stay easy to compare.

The activity keeps two string fields, `s` and `nt`. The tvNowAddress click handler fills them from the tapped row's `deliveryLongitude` and `deliveryLatitude`, and `findCarSuccess` later puts them into its Bundle under the keys "s" and "t". Nothing in the names says they are coordinates. The comment above `findCarSuccess` has to explain them, and it refers to them by their cryptic names. I am renaming the fields to `deliveryLongitude` and `deliveryLatitude` and updating that comment. The Bundle keys "s" and "t" stay exactly as they are, because the receiving screen reads those keys. Only the Kotlin property names change. The selector activity and TrackingConsignmentActivity use the same `s`/`nt` pattern, so I am renaming them the same way to keep the three screens parallel.

Most of the `!!` operators here assert on things that cannot be null. `selectorData` is read with `!!` in `findCarAddressSuccess` and `findSendSuccess`. `addressBean` is declared as `NowAddressBean()`, so it is already non-null. `myData.get(position)` is called with `!!` in nearly every branch of the item-child click listener, yet `clickNum.add(myData.get(position))` in that same handler already compiles without one. That suggests the element type is non-null. Dropping these assertions removes noise and changes nothing at runtime. I should still confirm the declared type of `selectorData` before removing its `!!`. If it turns out to be nullable, the change would not compile, so the compiler acts as the check.

The batch-sign dialog's negative button collects waybill numbers into a list named `mutableListOf`, which shadows the factory function. It then goes through `s1` and `s2` before calling `confirmOrderWaybillBatch`. I am naming the list `waybillNums` and chaining the bracket and space stripping into one expression. I am keeping the string-manipulation approach rather than switching to `joinToString(",")`. The inline comment documents that spaces inside a waybill number are also stripped. `joinToString` would keep them, so it would quietly change what gets sent. The same reasoning applies to the chained replace in TrackingConsignmentActivity. The `p0`/`p1` parameters in both dialog listeners become `dialog`/`which`, and the dismiss calls stay null-safe.

The dialog setup near the bottom declares `val label = ArrayList<String>()` and never uses it. I am removing it along with the blank line before it.

Some edge cases stay exactly as they are, because this is a rename-only pass. The delivery coordinates in `findCarAddressSuccess` are still parsed with `toDouble()` without an empty check, while the receipt ones fall back to 0.0 when empty. `selectorData` must still be assigned in the btnPickConfirm branch before `findWaybillPickU` is called. The 50-item selection limit and the first-match removal in the cbItemCarCook branch keep their logic and only lose the `!!`.

For verification, a test or manual check should cover three things. First, tapping tvNowAddress and receiving `findCarSuccess` still produces a Bundle whose "s" and "t" strings equal the tapped row's delivery longitude and latitude. Second, selecting rows with waybill numbers like A1 and B2 and confirming the batch sign still passes "A1,B2" to `confirmOrderWaybillBatch`. Third, the pick-confirm chain still fills "fd", "fr", "sd", "sr", "sendd", "sendr", "getd" and "getr" as before, including 0.0 for empty receipt coordinates.